The toggle sheet for time settings shows a time input, but it has no way to confirm the entered time. The user can type a value, yet nothing saves it and nothing closes the sheet. The sheet needs an OK control, aligned to the end of the row and labelled with the platform's standard OK text. Pressing it should save the row's time and then dismiss the sheet, so that editing a time actually finishes.

Today ToggleSheet lays out a Column holding the TimeInputField and then invokes the content lambda it was given. That lambda is what fills the rest of the sheet. The sheet's content class, ColorHelper, now needs something to call: a composable that takes the row's action (a zu2, whose name is unclear but which runs the time's save) and the sheet's visible MutableState. I am adding SheetOkButton to this file for that. It is a full-width Row with Arrangement.End so the button sits on the trailing edge. Inside is a TextButton whose label comes from stringResource(android.R.string.ok), so the text is localized without adding our own string.

The click handler calls action.invoke() first and only then sets visible.value = false. This order means the save runs before the sheet starts to close. Because visible is typed MutableState<Any?>, writing false is allowed, but whatever reads that state probably expects a Boolean, so it is worth confirming how the sheet's visibility is observed. I am keeping the button's behaviour small rather than folding it into ToggleSheet, because the content lambda already gives the caller control over what appears below the input. The new imports for Row, Arrangement, Text, TextButton, MutableState and stringResource come with it. A test should check two things: pressing OK invokes the action exactly once and flips visible to false, and the label shows the system OK string.